Request-building code fills in the user and application fields of outgoing requests through several differently named `UserManager` entry points. In this model it uses `withCurrentUser`. Every request should populate these fields the same way, from the app-level user info, so requests stay consistent and easier to maintain.

In both request paths of `EquipAliRequestModel`, the code builds a `reqBean`, sets `ipAddress` and `deviceType`, and then calls `UserManager.withCurrentUser` with a `RequestInitializer` built from `reqBean` and `UserManager.getAppUserInfo()`. After that it sets version and device id. Other view models do the same step through `onApplication`, `withUser`, `runWithUser`, `withUserInfo`, or a lambda calling `fillUser`. Some of them pass `getUserInfo` or `getLoginUserInfo` instead. The goal is to standardize on `withApplication` fed with `getAppUserInfo()`.

Here only the method name changes, in both places, because the user-info source is already `getAppUserInfo()` and the `RequestInitializer` construction stays the same. The surrounding fields, version string and body handling stay the same too. Whether `withApplication` fills exactly the same fields as `withCurrentUser` still needs a look in `UserManager`. A test should check that a built request carries the same user/app fields and signature as before.